The turn controller that trims a stroke at a cap or marker takes its sizes from two places. It reads the scale, the threshold and the step advance from a separate settings object, and it also reads a scale from the pen metrics. These can disagree, so the miter radius, the cutoff and the offset can be computed at different sizes. The result is a trim point that drifts from where the cap is actually drawn. I want every size the controller uses to come from the pen's own scale context. It should also work the same way as the other stroke walkers, which build their output on the same path type.

Right now the controller mixes two size sources. It sets `state.miterLimit` from `naturalWidth * metrics.getScale() * safeScale`. It takes `thresh` from `settings.getThreshold()`, and `getMaxStep()` multiplies `settings.getScale()` by the host opacity. The move-to offset goes through `PathOffsets.simpleOffset(settings).offsetBy(...)`, while the stroke line uses `metrics.getScale()`. Any mismatch between `settings` and `metrics` skews the radius against the step size and the cutoff.

The walkers now share a base that keeps a `ScaleContext` in `metrics`, so I move every size onto it. The miter radius and the stroke line become `metrics.getEffectiveSize()`, which is the same quantity `TurnController` uses for its minimum advance and `SegmentSolver` uses for marker lengths. The threshold becomes `metrics.getRequestedSize()`, and `getMaxStep()` uses `metrics.getFontSize()` times opacity. I could have kept `settings` and only swapped the scale source, but then the cutoff comparison would still pit two objects against each other. The offset helper should probably take `metrics` too, through its `forward` call. I still need to check that `PathOffsets.simpleOffset` accepts a `ScaleContext` and that `forward` means the same thing as `offsetBy`. The direction helper is now the base's `solve`, and the output is a `Path2`, so `addFirst` becomes `prepend`.

There are a few edge cases to keep intact. `solve` returns (0, 0) when the current point and the next destination coincide, so the offset must handle a zero direction. A zero `line` still has to leave the move-to at the current point. The move-to has to stay first in the output whichever branch ran, and `prepend` has to keep that behaviour. The cutoff still doubles when `getMaxStep() >= thresh`, and I want that comparison to stay inclusive.

A test should pin several things. The miter limit should equal the natural width times the effective size times the safe scale. The cutoff should switch exactly when the font size times opacity reaches the requested size. The output should always start with the move-to, including when the stroke width is zero. A step whose start and end coincide should not produce NaN coordinates. `TurnController` and `SegmentSolver` need their matching switch to `getEffectiveSize()` and `append` so all the walkers agree.